The purchase screen's base class no longer lines up with the purchase-option model and the price adapter. Its debug helper that fakes monthly, three-month and yearly options still builds each option with parameter names the model no longer has. The call that creates the price adapter also passes an argument name the adapter no longer takes. As a result the shared purchase code fails to build. The Google purchase screen already uses the current names. I want the base class brought in line so the project compiles again and the debug options show the same prices, month counts and flags as before.

Right now `setDebug` in `PurchaseActivity` creates three `PurchaseDetail<T>` values using `isFeatured`, `isAprilAction`, `isActiveSale`, `priceString`, `originalPrice` and `monthPrice`. Each one ends with a bare positional `null`. The Google subclass now builds `PurchaseDetail` with `isMostPopular`, `isAprilActionEnabled`, `isActionItem`, `totalPrice`, `originalTotalPrice`, `monthAmount`, `validityTime`, `purchaseInfo`, `dependantPurchaseInfo`, `oldTotalPrice` and `perMonthPrice`. So the model's constructor has moved to those names, and the debug path no longer compiles against it. The adapter call has the same problem: it passes `isActionItem = hasActionItem`, which probably needs to be `isActionActive` now.

The fix is to rename arguments and keep every value. Featured becomes most popular. The April flag becomes `isAprilActionEnabled`. The active-sale flag, including `isActiveAprilAction(null)` for the yearly option, becomes `isActionItem`. The price string and original price move to `totalPrice` and `originalTotalPrice`, and `monthPrice` moves to `perMonthPrice`. The trailing positional `null` becomes an explicit `dependantPurchaseInfo = null`. That is clearer than relying on argument position in a call that otherwise uses only named arguments. I also pass `validityTime = null`. The Google screen now accepts `monthsString` as `String?` and feeds it into `validityTime`, so that field is probably nullable and may have no default. `oldTotalPrice` I leave out for now and check whether it has a default.

`getEmptyProductInformation()` currently returns `ProductInformation<T>?`, and its result goes straight into `purchaseInfo`. The Google subclass always passes a non-null `ProductInformation(product)` there, so `purchaseInfo` is probably non-null. Rather than adding `!!` in three places, I change the abstract return type to non-null `ProductInformation<T>`. That means every subclass override, Google's and any others, must drop its nullable return type and return a real empty instance. I still need to check each one.

I can't see any existing tests for this area. The main check is that the module compiles. If a test is feasible, it should confirm that `setDebug` produces three options with month amounts 1, 3 and 12. It should also check that only the yearly option is most popular and carries the original price "$3,58".